GetSeriesQuery, like the other generated GraphQL query classes, relies on short, unclear helper types and methods for its operation base, its root field and its adapters. These no longer match the Apollo runtime API the project builds against. The query should build and run again against the real Apollo Query and CompiledField types, in the same way as its sibling queries.

Today GetSeriesQuery imports J80 and Qj from an unclear package. Its Data class implements J80.a. It builds the root field with Qj.a(...).d(...).b(). It also reaches the variables adapter, the response adapter and the selections as bare objects, for example GetSeriesQuery_VariablesAdapter.toJson. The sibling query classes are being moved onto the real Apollo API, so this file has to follow or it stops compiling. That means CompiledField.Builder with selections() and build(), Query.Data as the marker, and the adapter and selection holders reached through an INSTANCE field.

I keep the J80 and Qj names as import aliases of the Apollo types. That way the method signatures stay untouched: rootField(): Qj, and Data : J80.Data. Renaming every reference throughout would be noisier. A1, C1, XP and co are still imported from the same place, so I leave them alone and will check them separately. The INSTANCE access only works if GetSeriesQuery_VariablesAdapter, GetSeriesQuery_ResponseAdapter.Data and GetSeriesQuerySelections expose that field, so those need a look. A test should build the query, check that rootField() yields a "data" field of Query.type carrying the __root selections, and parse a response whose classSeries is non-null.